The search autocomplete item row no longer fits the shared pieces it is built on. The view-binding Epoxy base class now takes its bind and unbind overrides with the binding as receiver. Image loading goes through the transform-based loader with renamed parameters. The item row layout and its view ids have been renamed. The like-count formatter also works on a wider number type. I want this row to compile against all of that again, and to keep looking and behaving exactly as before: circular thumbnail with placeholder, conditional likes, and row click handling.

Today SearchItemModel overrides onBindBinding(binding) and bindBinding(binding) as plain functions taking an AutoCompleteItemBinding. It points its annotation at R.layout.auto_complete_item. It loads the thumbnail through loadImage with placeholder, roundedCornerRadius and isCircular. It addresses the views as imgMenuItem, tvItemLikes and layoutRowItemSearch. The like count is converted with toInt() before being passed to BranchUiHelper.formatCount. All of these shared pieces are being reshaped project-wide, and the sibling models such as RestaurantSearchModel, RestaurantCardModel2 and RankedRestaurantModel are moving the same way. This model has to follow or it stops compiling.

I'm doing a mechanical migration, not a redesign. The overrides become receiver-style, AutoCompleteItemBinding.onBindBinding() and AutoCompleteItemBinding.bindBinding(), matching the base class. The annotation points to R.layout.row_auto_complete_item. The image call becomes loadImageWithTransforms with placeholderResId, cornerRadius and isCircleCrop, and keeps the same drawable, the corners_small dimension and circular cropping, so the visual result should be unchanged. The view references become image, likes and container. The body keeps going through `binding.`, as RestaurantSearchModel does, rather than relying on the implicit receiver. I still need to check that `binding` resolves as intended inside the receiver-style override; rewriting every line to the bare receiver would be a larger, noisier change. Switching itemLikes to toLong() matches what formatCount now expects, and it avoids truncating large counts.

Behaviour I want to keep: the likes view stays GONE when item.data.itemLikes is null, and gets text only when a count is present. The click listener is installed on the row container in onBindBinding and cleared in bindBinding, as the doc comment says. The plural sizes text in between is untouched. I need to confirm that the renamed layout really exposes views with the ids image, likes and container. The generated binding class is still referenced as AutoCompleteItemBinding even though the layout file name changes, so I need to check how that binding is produced.

A test should pin down that binding a search item with a like count shows the likes view with the formatted label. With a null count, the view should be gone. The thumbnail request should carry the thumbnail URL, the placeholder and circular cropping. A click on the container should invoke onClicked, and after the clearing override runs, the container should no longer respond.